The product detail screen breaks when the server sends a product rating that is missing or has a decimal, such as "4.5". When that happens, nothing after the rating is set up for that response. The rating should be read tolerantly, so the screen still fills in.

Separately, the call button should ask for the phone-call permission whenever that permission is missing, not only when the phone-state permission is missing as well.

Right now the rating is read with Integer.parseInt(jsonChildNode.optString("rating")). optString gives "" for a missing key, so parseInt throws NumberFormatException on "" and on any decimal like "4.5". The outer catch swallows it, and every later step for that response is skipped. I could wrap the parse in its own try/catch or parse as a double and round, but optInt already handles this. It coerces numbers and numeric strings, truncates 4.5 to 4, and falls back to 0 when the key is missing. Truncation matches how the value is shown, since it is an int turned into a string. The other screens that parse the rating get the same change so they all agree. A test should pin down these results: "4" gives 4, "4.5" gives 4, and an empty or absent rating gives 0 without failing the rest of the setup.

In numbercalling the guard uses &&. The permission request for CALL_PHONE only happens when both CALL_PHONE and READ_PHONE_STATE are denied. With READ_PHONE_STATE granted and CALL_PHONE denied, it goes straight to dialing without the call permission. I will base the guard on CALL_PHONE alone and update the doc comment. permissionCheck2 is then no longer part of the decision. This activity's onRequestPermissionsResult still needs a look. If it re-runs numbercalling without checking that the grant succeeded, a denial would now prompt again and again. The other activity gains such a check. Tests should cover each grant combination.